Local variables that hold a block `State` are still called `iblockstate`, `iblockstate1` and similar across the entity code and several block, item and player classes. The name points to an interface type the codebase does not use. Rename these locals to something that matches the `State` type, with a more descriptive name where one fits. Behaviour must not change. The aim is to make the collision, liquid and full-cube checks easier to read and search.

In `Entity`, three methods fetch a block state into a local named `iblockstate`. The collision loop over positions from pos1 to pos2 calls `onCollideUpdate` and `onCollide` on the block. `isInsideOfLiquid` reads `IBlockLiquid.LEVEL` to work out the liquid surface height against the eye position. `isBlockFullCube` passes the state to `getCollision` and tests the average edge length against 1.0. The type is `State`, so the `iblockstate` prefix is a leftover that just adds noise. I'll rename each one to `state`, since every scope here holds only one state.

This is purely a rename. I'm not touching `blockpos`, `axisalignedbb` or the arithmetic, because mixing in other cleanups would make the work harder to check. The related files follow the same rule. Where a method holds several states, as in `BlockStairs`, numbered names like `state1` and `state2` keep them apart. `BlockLilyPad` gets `groundState` because that name explains what the state is. `Living`, `Player` and `ItemHandlers` get the same treatment. Some other files still need a look for leftover `iblockstate` names.

The risk is shadowing or a collision: a rename could clash with an existing field or local called `state`. In `Entity` the only new local in each scope is the state, and the compiler will catch any clash inside a method. A field of the same name would not fail compilation, though, so I'll check for one. No new test is needed. The existing collision, drowning or liquid detection, and suffocation behaviour should pass unchanged, and the build compiling is the main check.